In the levy percentage lookup API handler, the result list is first set to a new empty list that is thrown away straight after, when the DAO result replaces it. This wasted allocation and extra import make the code harder to read. It should be tidied up with no change in behaviour.

Inside the try block, the handler declares listLevyPercentage as a new ArrayList. On the next line it replaces that with the result of dao.getListLevyPercentageByParameter, called with classCodeId, industrySectorId, minEmployees and maxEmployees. The empty list is never read, so it is a dead store. The java.util.ArrayList import probably exists only for this line. I'll assign the DAO result directly in the declaration and drop the unused import, keeping List.

Behaviour stays the same. If the DAO could return null, the old code would also have ended up holding null, because the empty list was overwritten either way, so nothing changes there. A null check would be a separate decision and I'm leaving it out. A test only needs to confirm that the JSONArray built from the list is the same as before for a given set of parameters. A compile check confirms that nothing else in the file uses ArrayList.